NewsDetailRefreshCallback is typed against an interface with the unclear name i.d.c_2, and its create factory returns that type too. It should implement and return RxJava's rx.functions.Action1, like the other subscription callbacks, so it reads clearly and fits the surrounding code.

Right now NewsDetailRefreshCallback holds the NewsDetailFragment it is built with and forwards a refresh signal that carries no value to it. Both the class declaration and the static create factory use i.d.c_2 as the callback type. That name says nothing about what the type is. The other detail-fragment callbacks (loaded, throwable, index error, range) and the shared error loggers are being moved to rx.functions.Action1 at the same time. So this class should match them and not keep a second name for the same single-argument callback role.

I only change the implemented interface and the factory's return type. The private constructor and the fragment field stay as they are, and so does the forwarding call, which I leave untouched. The caller in NewsDetailFragment probably passes the result of create straight into a subscribe call. I still need to check that it compiles against Action1 and that nothing else names i.d.c_2. A test should check that create returns an Action1 whose call reaches the captured fragment, including when the emitted value is null.